Several lookup methods in the sync services, such as getContacts and findByDevice, store a map lookup in a local, check it for null, and then return either the value or null. The result is always just the lookup. The methods should read as direct returns, with the same behaviour, so they are easier to scan and maintain.

In FingboxSyncService, getContacts(agent) and findByDevice(agent) each fetch from a map by agent.getId() while holding lock. The null check that follows returns the fetched value when it is non-null and null otherwise, so the result is always exactly what the map returned. The branch adds nothing, and it hides how thin these accessors are. I can return the map lookup straight from inside the synchronized block. The lock still covers the read, the @Nullable contract is unchanged, and a missing agent id still gives null. I prefer this to something like wrapping the result in an Optional, which would change the public signatures.

The same redundant pattern appears in DesktopSyncService, in findByName and getContacts. Other places probably use it too, and I'll tidy them in the same pass. No behaviour changes, so a test only needs to pin down that a present key returns the stored object and an absent key returns null.